Opening a room's details from the messages top bar leads to a screen that shows nothing. The details screen should show the room's header, with its avatar, id and name (falling back to the id when there is no name), and its main actions. The details have to reflect the actual room.

Right now RoomDetailsState carries no data and RoomDetailsNode has no View, so the screen has nothing to draw. The existing pieces, RoomHeaderSection_buFDr1o and MainActionsSection, are never called from a details composable. To fix this I give the state the room's id, optional name and avatar URL. The node gets a presenter that fills these from the room's info when the room is a RustMatrixRoom, and it passes that state to a new top-level RoomDetailsView. That view renders the header and then the main actions. The name falls back to roomId. There is no alias, the heroes list is empty, and the avatar preview callback does nothing, because the details screen opens no preview. The action callbacks are empty for now.

Since the view always passes a real state and real lambdas, MainActionsSection can take them as non-null. Both sections also need to register restart blocks on endRestartGroup so they can recompose with their arguments. A Robolectric test should open the room, tap the top bar title, and compose the details node. It should then check that the header's restart lambda carries the room id as both id and name arguments. In the test setup the room has neither avatar nor name, so the id stands in for the name. The test should also check that the actions' restart lambda holds a state with that roomId. Finally it should invoke both lambdas to confirm that restarting works.